When a user has no programs, neither drafts nor remote ones, and nothing is loading, the program screen shows a blank list. The user gets no sign that the list is simply empty rather than broken. The screen should show the usual empty-list placeholder in that case: the program icon with the "empty program list" message, set a little below the top of the list. The add, delete and search icons on the screen should also plainly be the standard Material Add, outlined Delete and Search icons.

Today ProgramFragment checks `!loading` and whether both `listProgramState` and `listLocalProgramState` are empty. When that holds, it adds an `item { }` with an empty body, so nothing is drawn. A composable for this case already exists in ProgramFragmentComposables: `lambda5` wraps `EmptyList` with `fillMaxWidth` and 50dp top padding. It is not used there, and its call passes `logo` and `errorTitle`. Those names are probably out of step with `EmptyList`'s current parameters, which I expect are `iconIdRes` and `message`. I'll confirm the signature and rename the arguments. I'll also fix the kdoc, which refers to an `errorSubTitle` parameter, to talk about the subtitle default instead.

Rather than writing a second placeholder inline in the fragment, I'll pass `ProgramFragmentComposables.lambda5` straight to `item(content = ...)`. The layout then lives in one place, alongside the other screen composables. The emptiness condition itself stays exactly as it is, so the placeholder appears only when nothing is loading and both lists are empty. The comment there should describe the placeholder, not "a single empty item".

The three icon lambdas build their `imageVector` through unclear helper calls such as `b_2.a(a_2.a.a())` and `r_2.a(...)`. They are meant to be add, delete and search, and their content descriptions already say so. I'll switch them to `Icons.Filled.Add`, `Icons.Outlined.Delete` and `Icons.Filled.Search`, and drop the imports that are no longer needed. A UI test should check three things. First, the `empty_program_list` text appears when not loading and both lists are empty. Second, it is absent while loading or when either list has items. Third, the icons remain findable by their content descriptions.